When a GET or POST in NetAlsoInlined gets a non-successful HTTP response, the code builds a failed ApiResult and never closes the response. Each such failure leaks a connection and its body. Failed requests should release their response resources just as successful ones do.

Both the GET and POST paths call `call.execute()` and log the result. When `response.isSuccessful` is false, they return an `ApiResult` with `ok = false` and an `ErrorInfo` such as "network_error", and nothing touches the response again. With OkHttp-style clients, a response whose body is neither read nor closed holds its connection, so repeated server errors can probably exhaust the pool and cause warnings about leaked responses. The simplest fix is to call `response.close()` at the start of each failure branch, before building the ApiResult. The failure result does not read the body, so closing early loses nothing.

I could wrap the whole response in `use {}`, but the success path probably reads the body later, and restructuring it carries more risk than this targeted change. Whether the success path closes the body needs a separate look. A test should return a non-2xx status and check that the connection is released and the result still has `ok = false`.